The know-word screen no longer builds against the current music playback library, dependency-injection setup and evaluation model. Those now expose descriptive names, but this activity still uses their older, opaque forms. So do the other screens that play audio, such as word battle, rhythm and ranking. I want this screen moved onto the current names with its behaviour unchanged. Word and recording playback, completion and error handling, speech scoring, sharing and cleanup on exit must all work as before. Until then the app cannot build, and the playback code stays hard to read or review.

Today the activity holds two players, reviewAudioPlayer and wordAudioPlayer, typed as com.jalletia.musicring.support.a.a_2, and a list of com.jalletia.musicring.support.b.a_2. Each player is built with the context and started with a no-argument a(). A listener of type com.jalletia.musicring.support.c.b is attached through a one-argument a(...). Tracks are loaded with a(new MusicEntity(path)), started with c(), stopped with e() and freed with b() in onDestroy. On the listener, b(...) is the completion callback and a(...) is the error callback. The word player's completion posts message 13. The review player's completion resets the review icon and, in mode 6, moves on to the next word.

The library now offers MusicPlayer, MusicPlayerListener and MusicEntityList under player, listener and entity subpackages. I'll import them and rewrite each call by meaning: a() becomes initialize(), a(listener) becomes addListener, a(entity) becomes setTrack, c() becomes play(), e() becomes stop() and b() becomes release(). The main risk is that a(...) is overloaded three ways. Every call site has to be mapped by its argument, whether none, a listener or an entity, not by its name. On the listener side, b and a must map to onPlayerCompletion and onPlayerError, not the other way round. A swap would still compile, but message 13 would be posted on error and the data-exception toast would show on normal completion. The stop, setTrack, play order at each playback site stays as it is, so a new tap still cuts off whatever is playing.

Several other things move with it. The generated component builder now uses setAppComponent, setAppModule and setKnowWordModule. The module passed to the last one is ShareModule instead of NModule, still built with this, and DialogModule still goes to the app-module slot. The presenter field is referred to as presenter rather than mPresenter at queryResources and share. That probably follows a rename in HfBaseActivity, which I should confirm. EvaluateResult and EvaluationResultParser now live in an evaluation package instead of evaluate. The score field is now totalScore.

I'm doing a straight rename instead of wrapping the old player in an adapter. The sibling screens (battle word, rhythm, rank) move to the same names at the same time, so a wrapper would only keep the opaque API alive. The toast call through com.jalletia.devring.f.c.b.a is a different library and isn't part of this move, so I'll leave it alone.

The edge cases I must keep intact are these. The score array is sized before the emptiness check, and an empty word list still returns before any player is created. The null checks in onDestroy must stay, because in that case release() would otherwise be called on null. The score conversion must stay (int)(totalScore * 20), so 4.37 still gives 87 and 5.0 gives 100. Pending handler messages are still dropped on destroy.

To test this, the build must pass. The checks should then pin down the behaviour. Tapping a word choice stops the current audio, loads the chosen file and starts it. Finishing word audio sends message 13. A playback error shows the data-exception toast and does not advance. In mode 6, a finished or failed review recording moves on to the next word. The stored score for a known evaluator result should match the truncated ×20 value.